The three font-flag mask constants in FontRenderer have names that do not match the bits they select. This makes isBitmapStyle and any flag handling hard to read and easy to misuse. Each mask should be named for the single category it covers (style, size or face), with behaviour unchanged.

Each mask combines one "no/plain" flag with a few low bits. MASK_PLAIN_SIZE_FACE is 0x0087, which is FLAG_PLAIN plus bits 0x07, probably the style bits. MASK_SIZE_STYLE is 0x0118, which is FLAG_NO_SIZE plus 0x18, probably the size bits. MASK_STYLE_FACE is 0x0260, which is FLAG_NO_FACE plus 0x60, probably the face bits. So each mask really isolates one category. The current names suggest mixed categories, and the first one lists "size" and "face" even though it holds the plain/style group. isBitmapStyle checks that a requested flag set overlaps loadedFontFlags in all three categories, and the misleading names hide that intent.

I'll rename them to MASK_STYLE, MASK_SIZE and MASK_FACE and keep the numeric values and the isBitmapStyle logic exactly as they are. This is a pure rename. Changing the values or restructuring the bit layout would be riskier and isn't needed. The constants are public, so any other references to the old names need a check and an update. A test should pin down that the three values are unchanged and that isBitmapStyle returns the same results as before for representative flag combinations.